The avatar initials fallback in the messaging screens is wired to the theme and text APIs incorrectly. It passes the size preset and the color style under each other's argument names, and it fetches the theme background in a form that does not resolve. Initials should render at the caller's size, in the optional text color, on the theme background.

In AvatarView, GenesisText gets the `size` preset (a GenesisTextStyle) as `textStyle` and the optional color `TextStyle` as `style`. Elsewhere `style` takes a GenesisTextStyle and `textStyle` takes a Compose TextStyle, so these two are swapped; I am exchanging the argument names. The null fallback calls `backgroundColor(GenesisTheme)`. Inside this function that name is probably bound to the nullable `backgroundColor` parameter, which is a color and not something callable. The theme helper is an extension on GenesisTheme, so I import `themecolors.backgroundColor` and call `GenesisTheme.backgroundColor()`. With the receiver form, the name resolves to the extension even though the parameter shares it. Renaming the parameter would also work, but it would break any caller that passes it by name.

Callers have to match. DualAvatarView should pass its preset as `size`, and CaptionComponentView should pass typography as `textStyle`. The message list screens also need their imports and call forms brought in line. A test should check that the "AVATAR_VIEW_INITIALS" node shows the initials at the requested preset, uses `textColor` when one is given, and falls back to the theme background when `null` is passed explicitly.